The app's Koin start-up block is unreadable and hard to maintain. It talks to the dependency container and to the Kotlin runtime through opaque short accessors such as `receiver.a.b`, `p_2.d` and `Intrinsics.g`, so nobody can tell which logger, registry or loader call is meant. The startup code should use the container's and Kotlin's public, named API, consistent with the app's other Koin setup code. Behaviour must not change: the Android context is declared, the app modules are loaded, the root scope is created, and the INFO-level timing messages still appear.

Right now `AppModuleInitializer.invoke` receives the `KoinApplication` and guards the receiver, the app context and `MeetingListAdapter.modules` against null. It then logs "[init] declare Android Context" when INFO is enabled and loads two small context modules built around the app instance. After that it loads the module list and creates the root scope. Each of those last two steps has an INFO branch that times the work and logs it, and a plain branch that just does the work. Every one of these steps goes through unclear names: `receiver.a` for the Koin instance, `.b.e(level)` for the level check, `.b.d(...)` for logging, `p_2.d(...)` for timing, `receiver.a.a.a_4` for the scope definitions map, and `scopeDefinition.c` for a scope's definition list.

The cause is simple. Nothing here names the library calls it uses, and the same holds for the Kotlin helpers (`Unit.a`, `Intrinsics.g`, `e.l.a.a.c.s.c.l`). The other Koin code in the app, such as the network module definitions and the registration in `ProfismCallApp`, is moving to `org.koin.core` and `kotlin.*` types. This block has to speak the same API, or the pieces won't line up. So I'm switching to `receiver.getKoin()`, its `get_logger().isAt(level)` and `info(...)`, `loadModules`, `createRootScope`, `get_scopeRegistry().getScopeDefinitions()`, `ScopeDefinition.getDefinitions()`, and `MeasureKt.measureDuration` with a lambda that returns `Unit.INSTANCE`.

For the Android context, I could spell out the two context modules by hand with their real class names. The library's own `KoinExtKt.androidContext(receiver, androidContext)` is the public entry point for exactly this step, so I'll call it instead. It probably logs the same declare message and registers the same definitions. I still need to confirm that against the library version we depend on, because the explicit "[init]" log goes away from this file. I could also collapse the whole module-loading split into a single library call. I'm keeping the explicit INFO/non-INFO split so the message texts "loaded N definitions - X ms" and "create context - X ms" stay exactly as they are.

The null checks throw just as they do now. `checkNotNullParameter(null, name)` is given null, so it throws, and the `throw null` after it remains as a fallback. The definition count is still summed across every scope, so scopes with 3 and 5 definitions give 8. `collectionSizeOrDefault(scopeDefinitions, 10)` only sizes the list. The lambdas capture `receiver` and `modules`. Both are assigned once, so they qualify as effectively final. The method still returns `Unit.INSTANCE`.

The new network module definitions build `BeanDefinition`s with `Properties` and `Callbacks`, and they must be loadable by this `loadModules`. The `ProfismCallApp` registration through `KoinContextHandler` and `KoinApplication.init()` has to hand this block a receiver whose `getKoin()` is already wired to the scope registry. Other startup callers and module classes probably need the same treatment, and I'll check they compile against the same Koin version.

A test should start the container with an INFO logger and assert that the two messages appear with the summed definition count. It should also check that the app context resolves, that the modules' definitions resolve, and that the root scope exists. With a logger above INFO, it should show that the modules are still loaded and the root scope created, with no timing messages. Finally, passing a null context should throw.